When the merchant payment flow in PayforActivity opens PayMoneyActivity (pay_type 4), the pay screen gets the order and asset list but not the amount or the merchant's name. It has nothing to show the user about how much they pay and to whom. Both should reach the screen.

PayforActivity starts PayMoneyActivity from two branches: one nested inside a condition and one in the else path. Both build intent2 with pay_type 4, the order info as order_id, and the assetinfobyscene array wrapped in an ArrayList as asset_list. Nothing else is passed, so the pay screen has no amount or payee name to show. The amount is already held in the local Small, and the merchant name is on info through getMerchant_name(). I'll put them into the intent as "amount" and "nick_name". That probably follows the key names PayMoneyActivity already reads for its other pay types, which I still need to check there. PayMoneyActivity could dig the values out of the order_id extra itself. But the extra keys keep all pay types on one path.

The same two extras have to go into both branches. Otherwise the screen shows blanks depending on which branch was taken. I need to confirm the Java type of Small matches what PayMoneyActivity reads for "amount", or the value will quietly come back as a default. A merchant name that is null should still leave the screen usable. A test should start the flow through each branch and assert that the started intent carries amount equal to Small and nick_name equal to the merchant name.